When the main and auxiliary sides of a verification run hold different customer groups, for example C01 and C03 on the main side and C02 and C03 on the auxiliary side, the group both sides share is not reliably paired. Only that shared group should be verified, and unmatched groups should stay open.

This step of the batch executor walks the main and auxiliary iterators group by group. It sets isMainFor and isAsstFor to say which side moves on to its next group, and each side carries a lookahead row, nextBatchFirstMainBillRow or nextBatchFirstAsstBillRow. Today a lookahead is cleared only when that side's iterator has no more rows. A side that moves on while its iterator still has rows therefore keeps a lookahead it has already used, so the next step probably works from a stale row. That would let the groups drift out of step, and C03 would no longer line up with C03. The fix is to clear a side's lookahead exactly when that side moves on, which is when its flag is set. The side that stays keeps both its group and its lookahead. Exhaustion still ends up with a cleared lookahead, because the last move on that side sets its flag.

The edge case to watch is when both flags are set at once: both lookaheads are then cleared, which fits because both sides advanced. The recursion that follows still needs a look, to confirm it reads the next groups from the iterators and not from the cleared fields. The list-run test should put C01 and C03 on the main side and C02 and C03 on the auxiliary side. It should then check that the C01 and C02 records keep their full 100 open, and that both C03 records of 70 go to 0.